The JSON code in the "view more" image adapter is hard to read and maintain. It parses and serializes through helper classes with short, unclear names and single-letter methods. This covers the server's category response, the offline category list stored under "category", and the per-category image lists. The same pattern appears across the app. I want this code to use Gson's public API directly, so readers can see what each call does. Behaviour must not change: data that is already saved offline has to load as before, and the JSON the adapter writes must keep its current shape.

Today the adapter's response callback builds a parser with `new vf.j_2().a()`, turns `obj.toString()` into a `ModelCategory` with `c(...)`, and appends `category.data.category` to `categories`. The download click handler does more. It creates a `vf.i_2` and reads the "category" string from preferences. It parses that string with `d(...)`, passing the type from an anonymous `cg.a_2<List<ModelCategory.Category>>` subclass via `g()`. If `findCategoryById` finds the category and it is not already in the list, it adds it and saves `h(catList)` through `FileCheck.save`. It parses the image list stored under `catId` the same way and adds the image, then saves both bitmaps, saves the list and calls `notifyDataSetChanged`.

The behaviour is fine; the names are the problem. The calls line up one-to-one with Gson. The builder's `a()` becomes `GsonBuilder().create()`. `c` with a Class becomes `fromJson(String, Class)`. `d` with a Type becomes `fromJson(String, Type)`. The anonymous `cg.a_2` subclass with `g()` becomes an anonymous `TypeToken` subclass with `getType()`. `h` becomes `toJson`. I keep the anonymous subclass because the generic element type has to survive erasure. Without it, list elements would come back as generic maps, not `Category` or `Image` objects. Here I use fully qualified names so the change stays inside these blocks. Files that import the helpers get imports in the same style.

Compatibility is the main risk. Offline data already on devices was written by `h` and must parse with `fromJson`. Because I only switch the name a call site uses and not the configuration, `GsonBuilder().create()` and `new Gson()` should carry the same defaults. I still need to check that nothing on the old path set custom options. The null guards on `obj`, `catString` and `imageString` stay as they are. So does the unchecked cast on the parsed list.

The same swap is needed everywhere: `FragmentImageCategory`, `SubCategoryLoadListener`, the `SubCatAdapter$2`, `SubCatAdapter$3` and `CategoryImageAdapter$4` type-token subclasses, `CityCache`, `WeatherRepository` and `RelationFragment`. The Gson dependency also has to be on the build path. A test should round-trip a category list and an image list through the stored string and check that the elements come back as real model objects. It should parse a sample category response into `ModelCategory`. It should also confirm that a string written in the current format still loads.